Listeners that reach into their fragment's view binding have to cast the result of getBinding() to the concrete binding class, such as StoryBinding, MainBinding or MessageListBinding. Each call site repeats the cast and imports the generated binding class only for that purpose. We want getBinding() to hand back the correct binding type directly, so callers read its views without casting and a mismatch shows up at compile time instead of as a runtime cast failure.

In FullscreenToggleListener, both branches of onFullscreenChanged cast fragment.getBinding() to StoryBinding before calling getRoot(). The cast is the only reason the file imports app.databinding.StoryBinding. Other listeners do the same thing: FloatingRecentListener casts to MainBinding to reach layFloatingRecent, and CategorySpinnerListener casts to MessageListBinding twice to read and clear filterSpinner's tag. Since the casts are everywhere, the cause is that getBinding() returns a general type. The fix belongs in the fragments and their shared base, so that getBinding() returns the specific binding type, probably through a type parameter. I will not add a per-listener helper that hides the cast, because that only moves the problem.

Once getBinding() is typed, I drop the cast and the now-unused StoryBinding import here. Nothing else in this file changes: requireActivity is still called on every callback, and that still throws if the fragment is detached when a callback arrives. Every fragment subclass and every other caller that casts needs a look. The compiler should catch any mismatch. A test should confirm that the fullscreen toggle still sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE when entering fullscreen and SCREEN_ORIENTATION_UNSPECIFIED when leaving it, using the fragment's root view.